The coupon redemption tests have no coverage for redeeming a voucher that was already bought. The test should go through the wallet's purchased-voucher tab, open the bought voucher and confirm it is shown as purchased. It should then start redemption, scan the shop's code and check that the receipt shows the voucher reference and the shop's district. Without this, a break in that path could go unnoticed.

The redeem tests in J16RedeemCouponTest already cover coupon detail pages and the 705/706 error texts. None of them begins in MyCouponListActivity and redeems something the user paid for. I want a scenario that starts the wallet with key_from_page set to "Main" and signs in as the diner. It switches to the voucher tab through R.id.voucher and finds the "烤鸭双人套餐" row in R.id.listview with the existing row helper. It then clicks that row and opens the detail. The detail should show "已购买", so the test asserts on Screens.texts and uses the full text dump as the failure message, which makes a mismatch easy to read.

After that, clicking couponGetCoupon should lead to the scanner. I feed it shopCode("8642") through the "capture_frame" overload of open. The scanner intent has to carry coupon_ref_id "5001", which shows the purchased voucher's id is passed forward rather than lost. The receipt must contain both "5001" and "东城区". I reuse the idle(1500) waits the other tests use after steps that load data, and I need to check that List.of is already imported.